In the historic outbound records screen, the search box does not filter the list. Typing an order-number fragment should narrow the results. A search with no matches should show the standard "no data" toast. Clearing the box should bring back the full list.

HistoricRecordsDocumentsFragment inflates base_search_list_fragment and looks up the search field by R.id.et_search_input. The layout's field is probably R.id.et_search, so mEtSearch likely ends up null or unbound, and typing never reaches the filter logic. The fix is to use the correct id rather than add a second search widget. On a page-1 load the fragment replaces the list with setNewData. An empty result just clears the list silently, so when page 1 returns nothing I show ToastUtils.showLong(R.string.common_data_is_null). Later, appended pages stay quiet when empty, because that only means the end of the data.

In MineJobsTest I drive the real field through R.id.et_search. Entering "2023" should leave only CK20231210001 and CK20230601001. Entering "CK1999" should empty the list and produce the "暂无数据" toast. Clearing the box should restore all four rows. After that, the existing resubmit check runs on the unfiltered list.